Saving a farm in the text UI (menu option 11) always prints the "bewaard" message, even when the database insert fails. The error is only dumped as a stack trace. A failed save should be reported to the player instead of being shown as a success.

The save option in UC9 calls norrotecController.verwijderBoerderij and then slaBoerderijOp, and prints rb.getString("bewaard") unconditionally. Failures are not reported today because the mappers (KippenKoeienMapper, BezaaidMapper, EindproductMapper, ProductieMapper, SchuuropslagMapper) catch SQLException and only print it. The controller never learns that an insert failed, so the menu claims success. I am changing those mappers to rethrow as IllegalStateException. I also move all but SchuuropslagMapper to try-with-resources so the statement still closes when the insert fails. Once the exception propagates, UC9 has to catch it. Otherwise a failed save would crash the whole session loop.

In UC9 I wrap the remove-then-save pair in a try and print the success message only after slaBoerderijOp returns. The catch prints ie.getMessage(), and the loop keeps running so the player can keep playing. The exit path after the loop also calls verwijderBoerderij, probably followed by the same save, and it still needs a look. BoerderijJFrame needs the same handling in its close listener and its stop button. A test should force a failing insert and assert that slaBoerderijOp throws IllegalStateException. A gebruikersnaam longer than its 50-character column triggers that failure.